On the real-name verification screen, when the user info request comes back, the panels for the first tab (the verification form or the status view) are shown even if the user has already switched to another tab. That hides the other tab's content, such as the send-email view. The callback should only change panel visibility while the first tab is selected. The status text and name fields should still be filled in either way.

Right now onUserInfoSuccess always toggles svShiMing, viewState and viewSendEmail. If checkStatus is null or 2, it shows the form. Otherwise it shows the state view. In both branches it hides viewSendEmail. The request is asynchronous, so the response can arrive after the user has tapped another tab. The tab listener probably shows viewSendEmail there, and this callback then overrides it.

My fix is to read tab.getSelectedTabPosition() once at the start of the callback. I only apply the visibility changes when it is 0. I still store userInfo in every case and still fill tvStateValue and the realName fields whenever checkStatus is neither null nor 2, so returning to the first tab finds current data. The tab listener still needs a check: when it switches back to tab 0, it should pick between the form and the state view from this.userInfo, or the stale panel may stay visible. A test should cover two cases. First, a response that arrives while tab 1 is selected leaves viewSendEmail visible. Second, on tab 0 the right panel appears for checkStatus null, 2, 1 and other values.